When I open a user's profile and tap one of their works, the detail screen's "go to welfare" action does nothing. From the profile, it should switch to the Welfare tab just as it does elsewhere in the app. Otherwise a normal route to earning goes dead.

UserProfileScreen opens a work through WorkDetail(videoDetail, photoDetail) with no onGoWelfare argument. So the detail screens get whatever default WorkDetail uses, probably a no-op, and the welfare button does nothing there. The profile itself can be opened from inside a detail screen: FeaturedPhotoDetailScreen shows it when the author's avatar is tapped. That creates a loop of detail, then profile, then detail, and the callback is lost at the profile step unless every screen in the loop carries it.

I'll add an onGoWelfare parameter to UserProfileScreen, defaulting to {} so existing callers still compile, and pass it on to WorkDetail. Callers that open the profile, such as the photo detail's author view, then need to pass their own onGoWelfare down. I could have reached for a global navigator instead. But the rest of the app already threads this callback explicitly from MainScreen, so I'll do the same here. A test should open a profile from a detail screen, tap into a work, trigger welfare, and check that the Welfare tab is selected.